In the ranking screen, when the view of my own rank row gets recycled for a row of today's list, that row's nickname stays hidden. Every ranking row should show its player's name, no matter which row's view it reuses.

The adapter fills both kinds of child row from one holder and sets each view's visibility explicitly. The ordinary ranking branch hides myNick and myRankTxt, shows gradeLayout and hides login. It never turns nick back on, though. The own-row branch for a logged-in user probably hides nick and shows myNick in its place, and I still need to confirm that. When the ExpandableListView passes that view as convertView to a row of today's list, nick keeps the visibility it had and the name never appears. I could give the two row kinds separate child types so they never share views. But the adapter already relies on resetting each view in each branch, so the smaller fix is to set nick VISIBLE in the ordinary branch as well.

Other leftovers of the same kind belong in this fix. The header image keeps the previous photo when siPhoto is empty, so that case should set the default header. The login text also belongs in the not-logged-in branch. The test should get the own row's view, pass it as convertView to getChildView for group 1, child 0, and check that nick is VISIBLE and shows the expected name, "小张".